The phone version of the post report screen has fallen out of step with the tablet one. On phones there is no proper screen frame: no back button at the top, and no background panel holding the two report choices. The two reason tiles also use the app's own icon set, while the tablet uses the standard warning and copy icons. I want the phone screen to have a back button at the top that simply closes the page. Below it, a rounded panel should fill the remaining height and hold the same two choices with the same icons as the tablet. Both layouts should then look and behave the same.

Today the phone content class builds a column of two `ReportReasonView` tiles. The "angry" tile uses `CpcNewIconF6` and the "copyright" tile uses `CpcNewIcon26`, both through `CherrypicNewIcon`. The tiles are wired with `iconContent`, `labelRes` and `onClick`. The angry tile gets a `ReportAction` built from the view model and the error and disconnect handlers. The copyright tile gets a remembered `NavigateToCopyrightAction` keyed on the navigation lambda and `postId`. The class only draws the inner content, so nothing on the phone side provides the back button or the surface behind it.

The tablet side is being reshaped at the same time. Its inner content becomes `PostReportPageSurfaceContent`, and a new `PostReportPageContent` class wraps it with a back button and a surface. Its `ReportReasonView` calls now use `image`, `textRes` and `reportPost` with `Icons.Default.Warning` and `Icons.Default.FileCopy`. So `ReportReasonView` itself probably now expects those parameter names, and the phone call sites have to follow. Switching to the same Material icons removes the split between the two layouts and drops the three custom icon imports from this file.

The page-level `PostReportPagePhone` calls `PostReportPagePhoneContent` with named arguments: `dirty = 0`, `popBack`, the copyright navigator, `postId`, `viewModel` and `popBackWithResult`. I'll provide that as a top-level composable here. The tablet uses a class with `Content()`, and I could mirror that. But the caller invokes the phone entry directly as a function, so a composable function fits it without another wrapper.

The function lays out a full-size `Column` aligned top-start. At the top is a `CherrypicNewBackButton` with 30.dp padding and an empty tag, which only calls `popBack`. Below it sits a `CherrypicNewSurface` with `fillMaxWidth` and `weight(1f)`, `RoundedCornerShape(5.dp)` and `POST_REPORT_PAGE_SURFACE_BG_COLOR`. Inside the surface it builds the existing class and calls `Content()`. The weight makes the surface take whatever height the back button leaves, so it grows with the screen. The back button deliberately carries no result; any result still goes back through `popBackWithResult` from inside the surface content.

One subtlety is the name clash. The top-level function and the class share the name `PostReportPagePhoneContent`. The inner call passes five positional arguments, and only the five-parameter class constructor fits that. The outer caller uses named arguments that only the six-parameter function has, so each call should resolve to the right target. I need to check that the constructor's argument order really is navigator, postId, dirty, viewModel, popBackWithResult. Only its first parameter is obvious at a glance. `dirty` is passed through unchanged, and the caller always sends 0. I also need to confirm that `Arrangement`, `Alignment`, `Column`, `padding` and `Composable` are already imported in this file.

A test should check three things. First, the phone page shows the back button above the surface, and tapping it calls `popBack` but never `popBackWithResult`. Second, the angry tile still triggers the report action, and the copyright tile calls the navigator with the current `postId`. Third, both tiles show the warning and copy icons with the same string resources as before. A layout check that the surface fills the height left below the back button would be worth having too.